The adapter for ViewerJobActivityItem no longer matches its model. The model's type-name property is now called typename, but the adapter still builds and reads it as __typename, so the code does not compile. The JSON written and read must stay exactly the same.

Right now IdJobActivityItemAdapter reads the "__typename" field into a local __typename_. It then passes that to the ViewerJobActivityItem constructor with the named argument __typename. In toJson it reads value.__typename. The model probably declares this property as typename now, so both references fail. The same drift shows up across many adapters, in both directions. Each adapter has to follow whatever its own model declares, not one global rule. I'll rename the constructor argument to typename and read value.typename.

I could drop to positional arguments, as NodesListAdapter2 does. Named arguments keep the call safe if the parameter order ever changes, so I'll keep them. The wire format must not move. The writer still emits the "__typename" key, and the local __typename_ used while reading keeps its name. Other places that build or read ViewerJobActivityItem still need a look. A test should round-trip an object through fromJson and toJson and check that "__typename", "id" and the job activity fields come back unchanged.